Some zona DAO methods hide database failures. validarCantidadUsoZona, cambiarEstado and consultarDocentesAsignadosZona print exceptions and return defaults. A failed usage check can look like "zona not in use", and a failed state change looks like it worked. Callers need to see these failures.

Today every method in MysqlZonaDAO catches Exception, prints the stack trace and falls through, so the caller gets the default value: 0, an empty list, or nothing at all for a void update. That is fine for plain listings. It is wrong for validarCantidadUsoZona, whose 0 probably gates whether a zona may be changed. It is also wrong for cambiarEstado, where a failed executeUpdate passes as success, and for consultarDocentesAsignadosZona. I will keep the printStackTrace and rethrow in those three catch blocks. The finally with cnx.close() still runs either way.

I am not changing every method. The class comment says callers get the default result instead of an error, so I am limiting it to these three and updating that comment to name them. The same treatment is going into the docente and grado DAOs. The method signatures probably already declare throws Exception, since cnx.close() in finally compiles, but that is worth confirming. Callers such as services and servlets still need a look so the errors surface instead of crashing.

A test should make the update in cambiarEstado fail and assert that the exception reaches the caller, not a silent return. It should also check that the connection is still closed.